The telephony configuration screen's voice-mode radio group is missing its first option. The buttons for modes 1 and 2 appear in the interface panel, but the mode 0 option is never shown or grouped with them. Users therefore cannot pick mode 0, and nothing enforces exclusive selection against it. All three voice-mode options should appear together in a single row of the interface panel and behave as one exclusive choice. Reopening the screen should not leave stale grouping behind.

Right now m_voiceMode_0 gets its font set, but it is never added to objButtonGroupVoice or to interfacePanel. Only m_voiceMode_1 and m_voiceMode_2 are grouped and displayed. The interface panel's layout also uses an Hgap of 100, and the comment on it says the gap is meant to spread the radio buttons across the 335-pixel-wide panel (its bounds are 10,5,335,70). With a third button at that gap, the row would probably wrap or overflow inside a panel only 70 pixels tall.

My fix is to add m_voiceMode_0 to both the group and the panel, ahead of the other two so the order reads 0, 1, 2. I also want to drop the Hgap to 10 so the three buttons stay on one row, and update the comment to match. The group appears to be a field that outlives a single build of the dialog, so rebuilding the screen could keep adding buttons to it and leave old instances in the same group. Before adding the new buttons I will empty the group by walking Collections.list(objButtonGroupVoice.getElements()) and removing each entry. Removing first, rather than only adding, keeps exclusivity limited to the buttons currently on screen. Copying the enumeration into a list avoids changing the group while iterating over it.

I should still check the code that reads the selected mode and restores it, probably through the action commands, to confirm it handles mode 0. A test should check that the group holds exactly three buttons after the screen is opened twice, that selecting mode 0 deselects the others, and that all three sit in one row.